Several files import SDK types under renamed aliases: Logger is imported as LogSink, LogMode as LogLevel, IdentityConfiguration as SdkConfiguration, and so on. A reader has to map each alias back to the real type, and searching for a type's real name misses these uses. Every file should refer to each type by its actual name.

LogcatLogger imports com.amplitude.common.Logger as LogSink and its LogMode as LogLevel. Its logMode property and each compareTo call go through those aliases. Nothing about the behaviour is wrong; the aliases only hide which real type is meant. The fix is to drop the "as" clauses and use Logger and LogMode directly. That changes no semantics, because an import alias is purely a compile-time name. The logMode default stays INFO, the tag stays the same, and the four methods still just compare levels without writing anything. I keep that behaviour as it is, because logging output is a separate concern from this rename.

The same cleanup goes to the other alias users: WriteQueueMessage, the IdentityStorageProvider interface and its two implementations, and AmplitudeIdentityPlugin. Doc comments that name an alias, such as SdkConfiguration or AmplitudeConnector, get the real name too. Before dropping an alias I should check that the real name does not clash with a local type in the same package. A clean compile is the main check, and the existing tests should pass unchanged.